The view-model pager adapter is hard to read and maintain. It extends a base class with an unclear one-letter name, observes a list type with an unclear name, and calls members such as `i()`, `m()` and the field `k` whose meaning has to be guessed. The neighbouring RecyclerView adapter and the base view model's child list are moving to the standard AndroidX data binding types, and this adapter must accept and observe the same list type. It should be written against the standard AndroidX view pager and data binding APIs, with behaviour unchanged.

The adapter extends `a` and implements `Releasable`. In the constructor it builds an `l_2.a` observer. The three-argument callbacks `d`, `e` and `g` all call `i()` regardless of range. `c` and the four-argument `f` are empty. `release()` detaches the observer with `viewModels.f(observer)`. The remaining overrides are `b`, `d`, `e`, `f`, `g` and `h`. `b` removes `binding.k` from the container, looks up the model only if the position is in range, binds null and calls `m()`. `d` returns the list size. `e` returns -1. `f` resolves a page title. `g` inflates with `f_2.c`, binds, calls `m()`, adds `binding.k` to the container and resets a `LifecycleViewModel2`. `h` compares `k` with the view.

The immediate need is type compatibility. `ObservableViewModel.listeners` and the sibling `ViewModelAdapter` are switching to `ObservableArrayList<ViewModel>`. The pager constructor takes `j_2<ViewModel>`, so callers passing the new list would probably stop compiling. I also want the names to say what they do. The sibling adapter helps me map the observer callbacks: there `d` pairs with `notifyItemRangeChanged`, `e` with inserted and `g` with removed. The single-argument `c` must be `onChanged`, and the four-argument `f` must be `onItemRangeMoved`. For the pager overrides, the signatures give the mapping. `b(ViewGroup,int,Object)` is `destroyItem`. `d()` returning size is `getCount`. `e(Object)` is `getItemPosition`. `f(int)` returning a CharSequence is `getPageTitle`. `g(ViewGroup,int)` is `instantiateItem`. `h(View,Object)` is `isViewFromObject`. On the binding, `i()` is `notifyDataSetChanged`, `m()` is `executePendingBindings`, `k` is `getRoot()`, and `f_2.c` is `DataBindingUtil.inflate`.

I am doing a strict one-to-one rename rather than reshaping anything. It would be tempting to make `onChanged` notify as well, to return a named position constant instead of the literal -1, or to range-check in `instantiateItem`. Each of those changes behaviour, and I want this pass to be provably behaviour-neutral. So every callback keeps its current body, `getItemPosition` keeps returning -1, and the call order stays the same. Any of those questions can be raised separately.

The edge cases to keep intact are in the item lifecycle. `destroyItem` still tolerates a position past the end after removals, because it only looks up the model while the position is in range. It then binds null and executes pending bindings. `instantiateItem` still binds and executes before `addView`, and resets a `LifecycleViewModel2` only after the view is attached. `isViewFromObject` must compare against the same root that `instantiateItem` adds, so both use `getRoot()`.

Beyond the class and field types, the imports change to `PagerAdapter`, `DataBindingUtil`, `ObservableArrayList` and `ObservableList`. Any code constructing this adapter with the old list type needs a look. Where the observer gets registered with `addOnListChangedCallback` also needs checking, so that `release()` still pairs with it. Two comments still mention `i()` and `b`, and they will read oddly after the rename. They probably deserve a follow-up.

A test should pin down several things. `getCount` tracks the list size. Inserting, removing or setting an element fires the pager's data-set observer, while a move does not. After `release()`, list changes no longer notify. `isViewFromObject` is true only for the binding's root. `destroyItem` with an out-of-range position does not throw and still unbinds. `getItemPosition` returns -1. `getPageTitle` returns null when no title resolver is set.